When I write a note on one verse in the reader and later open the note dialog on a different verse, the text box still holds the earlier note, even though that verse has no note. It is easy to save the wrong text against the new verse by mistake. Opening the note editor on a verse with no note should show an empty box.

When makeNote turns true, the LaunchedEffect in LazyScrollView asks noter's NoteChecker whether the current book, chapter and verse index has a note. If it does, the effect loads that note into noteState. If it does not, the effect does nothing. noteState outlives each opening of the dialog, so whatever text was there last is left in place. That text may be a note just saved on another verse. I will have the effect always assign noteState: the stored note when NoteChecker reports one, and an empty TextFieldValue otherwise. Clearing noteState when the dialog is dismissed is another option, but that path goes through HomeLazyScrollViewClosure4x11x1x1x6 and probably also through the save action. Resetting in the one place the dialog opens handles every path in one spot.

The existing ReaderTest case, theNoteAddedOnATallPhone, writes a note on a verse of book 18 chapter 22 and checks that Note_viewModel stores it. I will rename it to say what it now guards and extend it. After saving, it goes back to the reader with "OPEN READER", taps verse 2, and opens the note dialog. It then asserts that the text field's EditableText equals an empty AnnotatedString. The assertion needs the `assert` and AnnotatedString imports.